The main subscribe screen with its three bottom tabs no longer builds against the reworked fragment base classes and status bar helper. It should compile again. Switching back to it should still notify the current tab that it is visible, and the status bar text and icons should stay light-coloured.

When the main fragment becomes visible, it passes that on by calling onVisible on whatever bottomBar.getCurrentFragment() returns. That method is probably typed as a plain Fragment, so onVisible is not reachable on it and needs a cast to BaseModelFragment. I cast rather than add an instanceof check, because every tab is meant to be one of our model fragments. I still need to confirm that NoticeFragment, SubscribeFragment and MeFragment all extend BaseModelFragment, or the cast throws. The existing null check stays, because there is no current fragment before a tab is selected.

The status bar call uses p(), a helper whose meaning is unclear and which the reworked base probably no longer offers. I pass getActivity() to StatusBarUtil.setLightMode instead. That method returns early on a null activity or below API M, so a detached fragment is harmless. With false it clears the light-status-bar flag, which gives light icons. A test should check that the current tab's onVisible fires on return and that the light flag is cleared after initView.